The cache database class, and many other SDK classes, still send their debug messages and caught-exception stack traces through the old `com.kwad.sdk.core.log.Logger` facade. Logging across the SDK is being consolidated onto `Logger2`, and as long as some call sites stay on the old class, the output goes two different ways. That makes log behaviour harder to control and keeps the old facade alive. Every logging call here should go through `Logger2`. Nothing else should change: the inserts, queries, expiry deletes, transaction handling and singleton creation must behave exactly as they do now.

Today this class logs through `Logger` at several points. The batch insert path calls `Logger.d` after each `insertWithOnConflict` with `CONFLICT_REPLACE`. It calls `Logger.printStackTrace` when a single insert fails, when the transaction as a whole fails, and when `endTransaction` in the finally block fails. Singleton construction catches `SQLiteException`, logs it with `printStackTraceOnly`, and leaves `instance` null. The two query paths log with `printStackTraceOnly` and close the cursor through `IoUtils.closeQuietly`. The two expiry deletes use `printStackTrace`, and the second one also logs the number of rows deleted with `d`.

The need is consistency, not a bug in the database logic. The same swap is happening in `IdcConfig`, `CacheConfig`, `TKSoLoader`, `CrashMonitorInit`, `CrashFilter`, `NetworkReporter`, `ApkInfoCardAnimator`, `CompositeRewardStage` and more, so this file has to follow. I could keep `Logger` and have it delegate to `Logger2`, or alias it. But then call sites would still read as the old API, and the old class could never be deleted. Changing the import and every call directly is more honest and is what the sibling files do.

The key assumption is that `Logger2` provides the same static methods with matching signatures: `d(String, String)`, `printStackTrace(Throwable)` and `printStackTraceOnly(Throwable)`. Other files also depend on `w(String, Throwable)` and `e(String, String)`. I still need to check that `printStackTrace` and `printStackTraceOnly` keep their distinct meanings in `Logger2` and don't collapse into one. I also need to check that none of these methods can throw, because several calls sit inside catch and finally blocks. An exception there would abandon the rest of the batch and skip `setTransactionSuccessful`, or leak out of the `SQLiteException` handler before `instance = null` runs. The messages are `StringDecoder.decode` results, and I leave them exactly as they are.

Nothing in the control flow changes: the return values, the cursor closing and the transaction boundaries all stay as they are. After the edit, I should search for any leftover `Logger.` references or imports here. A test should confirm that a failing insert still commits the rest of the batch, and that a constructor `SQLiteException` still leaves the singleton null and is reported through `Logger2`.